The quick-login update task in the user center no longer compiles against the reorganized SDK core. The networking classes (ApiCallback, ApiClient, ApiException2, BaseRequestTask, ErrorInfo) now live in the shared net package, LoginResult2 is a shared data type, and AccountLoader is in storage. The base task also exposes the game id and the device info under new names. This task still uses the old packages and accessors. It should build and behave as before: send the quick-login toggle to the server, then read the stored login info.

Right now QuickLoginUpdateTask imports its request machinery from the old api package, LoginResult2 from api.request, and AccountLoader from login. Inside doRequest it builds the ApiClient with appKey, takes the device id via callback2.getRequestInfo(), and loads the stored account with query().findLoginInfo(). The sibling tasks I'm migrating (UnbindTask, LoginTask2, TrustLoginEntryTask) now use gameId, callback2.getDevice().deviceId and query().getLoginInfo() against the net, data and storage packages. So this file has to move with them or the module stops compiling.

I'm keeping this to a rename. I'll repoint the imports, pass gameId to ApiClient and AccountLoader, and read deviceId through getDevice(). The QuickLoginUpdateRequest arguments (device id, userId, token, quickLoginEnabled) stay in the same order. The null check on the loaded LoginInfo still throws ApiException2 with ErrorInfo 10001. I'm not changing control flow or error codes here. Any behaviour change would be mixed into a mechanical migration and be hard to review. The LoginInfo import stays in login.model, as it does in the other tasks.

I should check that BaseRequestTask really exposes a gameId field and that Callback2 offers getDevice(). I also need to confirm that gameId carries the same value appKey used to. Otherwise requests may go out under a different identifier. The code after the null check may read LoginInfo fields that were renamed elsewhere, such as userId becoming uid, so that needs a look too. A test should confirm the request carries the device id and the quickLoginEnabled flag. It should also confirm that an empty account store still produces error 10001.